The data-core tests do not exercise the app's real startup. Each test builds its own copy of the data layer by hand: preferences, the sync client, task runners, the Room database with its migration list, the DAO accessors, the login store and the SIM proxy. This copy can drift from what the Application actually wires at launch, so the tests can pass while the shipped startup is broken. I want these tests, and their neighbours, to run against the store, database and proxy that the app itself creates when it starts, with nothing assembled in the tests.

Right now DataCoreTest has a private start() that repeats the work of ApplicationStartup.initialize step by step. It creates PinState and clears "syncInProgress". It fills an AffiliatesSyncState from the temporary etag and timestamp preferences and builds a LibertyClient on ApplicationHelper.createRetrofit(). It wires TaskRunners with a single-thread executor and a main-looper handler. It builds the database through RoomDatabaseBuilder with migrations 20→21 through 26→27. It fills DataAccessors with every DAO and constructs LoginDataStore, and it sets LibertySIMProxy.instance and LibertyBookmarksBridge.instance. Almost every test begins with start(), and tearDown closes the database it opened.

The trouble is that this is a second copy of startup. When production adds a migration, a DAO or a singleton, the test copy keeps the old wiring. The tests then check a data layer that the app never builds. Robolectric already runs the Application before each test, so the real objects exist. I should read them rather than build parallel ones. In setUp I take the store from ApplicationHelper.getInstance().loginDataStore and the database from PelneNixDatabase.instance, and I drop the start() call from every test. tearDown stops closing the database, because the app owns it now. Resetting it between tests is probably the job of the lifecycle plugin, NewProcess.

The harder case is storeAtVersion20UpgradesToLatestKeepingRows. It has to write a version-20 file before anything opens the database. By the time the test body runs, the app has already started and opened its own database. So the test ends the current process state with NewProcess.onSetupApplicationState() and deletes "pelnenix". It then writes the old schema and rows and calls onCreate() on the Application. That is what a relaunch over an old install does, and the upgrade then runs through the app's real migration list. Afterwards I re-read the store and database from the fresh start. BackupTest also follows this reset, delete and onCreate order, so the two stay consistent. NewProcess gains a small static restart helper for the plain relaunch case.

The backup test stops building a BackupManager and assigning its dataStore by hand. It uses BackupManager.LOCK, the instance the app holds, which is probably already tied to the app's store. I still need to confirm that. The other suites get the same treatment. PinLockTest no longer plants a LibertySIMProxy with a null-backed store, and it opens the PIN pad through the browser menu item instead of a hand-built click listener. SettingsPagesTest drops its fake proxy. AppVersionCheckTest takes the app's client instead of constructing one. The imports that only served the hand-built wiring go: assertArrayEquals, LibertyBookmarksBridge, LibertyClient, Executors.

One point needs a look. setUp sets the "tornebex.server" property after the Application has already been created. The sync tests only reach the replacement server if the client reads that address lazily, or if something else supplies it early enough. If the address is fixed when the client is built, the sync tests would go to the wrong host. I have to verify this before relying on it.

The tests should pin down three things. A version-20 file opened by a real relaunch ends at the latest schema with its logins and cards intact. Sync through the app's own client fetches welcome services and affiliates, follows every affiliate page, reuses the etag, and does nothing while "syncInProgress" is set. Reset, secured-table moves, encryption round trips and backup restore all behave the same on the app-built store as they did on the hand-built one.